When a track fails during playback, the service should retry it automatically after a short delay. Sometimes that retry never happens, and playback just stays stopped. A failure while the retry budget is positive should always lead to another prepare attempt.

On an error, while maxRetry is positive, the handler spends one retry and calls postDelayed with a Runnable that, after 500 ms, sends RE_PLAY. A posted Runnable is a message with what 0. The progress loop calls removeMessages(SHOW_PROGRESS), and SHOW_PROGRESS is probably 0. If the loop's next pass comes before the 500 ms run out, it deletes the pending Runnable along with its own message. The retry is lost even though maxRetry was already spent. I will send RE_PLAY directly as a delayed message of its own. Its distinct what keeps it out of reach of removeMessages(SHOW_PROGRESS). Changing SHOW_PROGRESS's value or the loop's removal would also work, but it spreads the fix further. Keeping the retry as its own message is more direct. I will also note the reason in the comment.

The controller test should pin this timing. The fetch fails 600 ms after the restart, so the retry falls due at about 1.1 s. The progress pass at 1 s then comes first. The test should assert that startPrepare still reaches the expected count of 4.